The unsaved-changes guard no longer builds. It calls file-manager, dialog, project, design and run methods by names those classes no longer use, so closing a project, switching designs or exiting cannot warn about unsaved work. The guard needs to work against the current APIs with its behaviour unchanged. Two behaviours also need fixing. When a run-based design's constraints-overwrite prompt ends in Save As, that design must not be saved a second time with the others. Scanning open project tabs for unsaved designs must not break if the tab list changes during the scan.

Today this class is a collection of checks run before closing a project, saving, or leaving a design. It looks up each project tab's constraints editor and calls confirmSave. It reads the settings dialog from the general-settings command and the save-designs dialog's choice. It checks the floorplan's timing constraints for uncommitted changes, finds the run that matches a design, prompts before overwriting a run's constraints, and closes editors whose paths point into an archive. Nearly every one of these steps reaches into another class through a name that class no longer offers.

The root cause is drift between this file and the APIs it calls. The file manager's editor accessor is now getXdcEditor, and its editor list and close call are getEditors and closeView. Source files give their path through getFileName. The settings command hands out getSettingsDialog, and the save dialog reports getSelectedDesigns and getDeselectedDesigns. Timing state lives behind getTimingModel. The checkpoint design comes from getCurrentDesignSession. The run manager iterates with iterateRuns, runs classify themselves with isSynthesisRun and isImplementation, and the project maps a run to its part with getPartForRun. Design now has isRunComplete, which checks whether the implementation run or the run info's synthesis run is done. Project now has getDesignGroup(ExperimentRun), so those two calls resolve. The other names probably exist on their classes too, but each still needs a look. I am renaming call sites rather than adding old-named forwarders to every class. The guard is a consumer, and forwarders would keep two vocabularies alive.

The overwrite prompt needs more than a rename. The loop over modified tabs drops a tab when the dialog reports a request. Under the new dialog, the choice that matters is Save As, because that dialog writes the constraints itself. Such a design has to leave the modified set or it gets saved twice. A plain overwrite should keep the tab so it is saved with the rest. So the condition becomes saveAsRequested, and the comment has to say why. The skip test before the prompt stays as it is: a complete run whose synthesis run is null or not stale skips the prompt. Only the predicate names and the run accessor change, to isRunBased, getSynthRun and isStale. That branch calls getRunInfo().getSynthRun() without a null check, unlike isRunComplete. Whether run info can be null for a run-based design still needs a look.

The loop that collects designs to save iterates getProjectTabs directly. Work done inside it may add or close tabs, and if so the iterator probably fails part way. Iterating a new ArrayList copy keeps the scan stable. It costs only a shallow copy of a short list. The other loop that already casts getProjectTabs stays as it is.

The rest keeps its meaning. A null selection from the save dialog still means skip design saves. A read-only checkpoint still stops the save with the same message in both places. The archive marker "!/" still decides which editors get closed. The no-sources check now asks the active group for hasFiles.

Tests should pin down several things. Choosing Save As in the overwrite dialog removes that design from the later save, while overwrite keeps it. A complete run with a non-stale or null synthesis run skips the prompt. The matching run for an elaborated design is a synthesis run, and otherwise an implementation run, with part and design group equal. Editors with "!/" paths close and others stay open. A null selection clears the project list. Closing tabs during the unsaved-design scan does not throw.